The palette adapters expose an ambiguous `setItems` that some callers treat as "load palettes" and others as "replace raw items". In the live eye color panel, loading default palettes should go through the adapter's palette-specific entry point. That makes it clear at the call site that palette data, not prebuilt list items, is being handed over.

Right now `LiveEyeColorPanel` calls `paletteAdapter.setItems(skuController.getDefaultPalettes())` in two places. One is during setup, right after `clearSelection()`. The other is when a pattern is picked and the SKU is not the default one. The adapter API is being split. Palette input goes through `setPalettes`, which builds the item list, puts the default entry at position 0 and starts the asynchronous color sync. Raw list replacement becomes `replaceItems`. Once `setItems` is renamed, this panel would call the wrong thing or fail to build, so both call sites switch to `setPalettes`.

I keep `clearSelection()` before the call so no old index points into the new list. I also keep the `isDefaultSku()` guard unchanged. Other panels and adapters move in step, and any remaining `setItems`, `clearItems` or `loadItems` users still need a look. A test should check that after setup and after picking a pattern on a non-default SKU, the list holds the default entry first, followed by the default palettes.